The page view screen has three robustness problems. Looking up the last captured image leaks its cursor whenever the query returns no rows. Resolving a picked image's path crashes when the result is empty or lacks the data column. After the fragment is recreated from saved state, pen settings and the tag store are never set up, so later use fails. All three paths should behave correctly.

In the last-image lookup the cursor is closed only inside the moveToFirst branch, so an empty result leaves it open. Closing it after the branch covers both outcomes. The picked-image path calls moveToFirst without checking its result, then reads a string using whatever getColumnIndex returns. An empty cursor or a missing column (index -1) throws. I'll read the value only when moveToFirst succeeds and the index is non-negative, and otherwise leave imagePath as it was. The close that already follows stays. A null cursor from either query is still not handled. That probably deserves its own look, but I'm keeping this change narrow.

In onCreate, pageSettings2 and docManager are created only when savedInstanceState is null. On a restore, which is usually a fresh instance after a configuration change or process death, neither field is set. Keying the check on pageSettings2 being null creates both whenever this instance lacks them and avoids recreating them on an instance that already has them. This assumes docManager is always set together with pageSettings2, which holds here. Tests should cover a restored fragment having non-null settings, an empty gallery result returning null without crashing, and the cursor being closed on an empty last-image query.